When a worker's attendance page is opened from today's punch list, tapping a day on its calendar can still show the opening date instead of the tapped one. The tapped day should always be shown, and rows in today's lists should open the correct worker.

Right now, after `scrollToCalendar` I set `flag = true`. The next `onCalendarSelect` that sees `flag` and a non-null `timeString` puts the intent's date string into `timeview` and clears the flag. That works only if the scroll itself fires the callback. If the day is out of range and it doesn't, the flag stays set, and the user's first real tap gets the intent's string instead of the tapped date. I could set the flag before scrolling or reset it elsewhere, but neither covers the missing-callback case. The callback already gets `isClick`, so I'll use only a non-click callback to keep the intent's string. A tap always falls through to the else branch. The flag can then stay true with no harm to taps. Whether any later programmatic select could consume it still needs a look.

The callers need fixing too. `WrActivity` reads `all_list` for a list backed by `list_today`, so it should read `list_today`. `ClassTodayFragment` and `AccountListItemActivity` pass no worker at all, so they need `workid`, `time`, `groupid`, `status`, `groupname` and `peoplename`, which needs `getWorkerId` and `getStatus` on `Daka_Persion`. The test should open the second punched row and check that the name is 王五 and the first entry shows 迟到. It should then call `onCalendarSelect` with `isClick` true for an earlier day. `account_text` should read year-month-day with no zero padding.